The contract test for 张三's draft only checks that the draft opens with its one attachment. Nothing checks the three tab labels on the contract list: 待办, 审批中 and 已完结. If the tabs were mislabelled, users would look for contracts in the wrong state, and no test would notice.

Right now myDraftContractOpensWithItsAttachments opens the contract list as zhangsan with "1101" and hands it straight to contract(). It then asserts a single row in the attachment list HT_FJ. The list activity itself is never checked. I want the test to also confirm that the tab views HT_SPZ, HT_SPTG and HT_SPBTG read 待办, 审批中 and 已完结.

The cheapest way is to keep the HeTongQianDing returned by open() in a local variable. I read each tab with findViewById, cast it to TextView and compare its text. Then I pass the same list to contract() as before. That needs an import of android.widget.TextView. I am not adding a separate test, because opening the list again would only repeat the login setup.

The view ids don't say which state each tab holds, so I assert the exact string per id to pin the mapping, not just the three labels. I also put a short doc comment on the test saying it covers the tabs as well as the attachments.